Test helpers carry their own copies of a "settle, then keep waiting while a progress dialog shows" wrapper around TestSupport.settle. One copy sleeps and retries, another idles and retries, and each has a different bound. Tests should settle screens one consistent way, through the shared TestSupport.settle.

StatusRows.settle calls TestSupport.settle and then loops while ShadowDialog.getLatestDialog() is a showing ProgressDialog. It sleeps 50 ms and re-settles, up to 200 times. BusVisionHatalabTest has a private settle that loops up to 20 times calling TestSupport.idle() and then settles again. Both exist because idle() could return while a task's worker thread had not started yet. Two wrappers with different waits and bounds paper over the same race in different ways. They also make timing differ from test to test. I'm assuming TestSupport.settle itself now waits for pending tasks, which I still need to confirm. If so, these loops are redundant, and I'd rather delete them than fold one into the other.

Callers need rewiring. StatusListActivityTest, BusNaviTest (which gains a TestSupport import) and BusVisionHatalabTest's status and pick helpers all switch to TestSupport.settle. The ProgressDialog and ShadowDialog imports go away. The reload test should still pin down that btnUpdate is disabled before settling and enabled after, with a new adapter.